The coroutine body classes, such as LimitCheckJob, ReloadCoroutine and LoadTimer, are typed against opaque short names like n6.p_2, y6.z_2, a6.B_2 and f6.a_2. A reader cannot tell what interface the class implements, what the scope argument is, or what the unit and suspension markers are. Each of these classes should name the standard Kotlin types directly, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today LimitCheckJob extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2, builds a fresh copy through m, and runs o with a6.B_2.a as the resume value. o stores f6.a_2.COROUTINE_SUSPENDED in a local before calling w5.b_2.h0. From how these names are used, n6.p_2 is probably the two-argument function interface, y6.z_2 the coroutine scope, a6.B_2 Unit and f6.a_2 CoroutineSingletons. I plan to write kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declared types and the cast. The value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED stay as they are, and so do the call to w5.b_2.h0 and the load logic in o.

This only works if the old short names are assignable to the standard types, so I still need to check that before relying on it. The same pattern repeats in ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine, UpdateFieldCoroutine and CollectOnTrueLambda, whose action field becomes Function0, and it should be applied the same way in each. Comments that cite the old interface, such as @Override // n6.p_2, need updating too. A test should confirm that invoke still returns Unit and that LimitCheckJob still skips the start while a load for the same plot is running.